Building the add-card request from the shared state no longer compiles. The request bundle's parameter names were renamed, and the shared-state conversion still passes the old names. The conversion needs to match the current bundle so the add-card flow builds and sends the same data as before.

The shared state's toRequestBundle passes named arguments to AddCardBundle: cardCode, customerFirstName, customerLastName, customerBirthDateTimestamp, associatedEmail, associatedPassword and unconsentedPrivacyData. The bundle now takes cardNumber, userName, userSurname, userBirthDateTimestamp, email, password and privacyList. Named arguments are checked against the constructor, so every mismatch is a compile error. I only rename the argument labels. The values stay the same: cardCode, userName, userSurname, chosenEmail and chosenPassword with orEmpty(), the birth timestamp, and newPrivacyList. The arguments whose names already match stay untouched: fromAddress, toAddress, digitalSign, privacyInformationVersion, privacyDisclaimerLabel and userType. Switching to positional arguments would also compile, but it would hide swapped fields such as userName and userSurname, which are both strings.

Callers that use the bundle's fields by their old names probably need the same rename, and that still needs a look. A test should build the shared state with distinct values in each field and check that each one lands in the matching bundle field. It should also check that unset strings become empty.